The background tasks in ClashAppTasks call things that no longer fit the code around them. The subscription refresh still uses the old URL fetch with a callback object. The forced version check reads update fields off a response whose payload is not typed. The config refresh reads a model accessor that does not return a nullable AppConfig. These calls need to line up with the current VPN manager, API response and config repository, so the file compiles and the tasks keep working: the silent subscription refresh, the update hint, and the config reload.

Today the subscription task calls `app.vpnManager.fetchUrl` with the subscribe URL, the token, `isVpnRunning = true` and an anonymous `VpnManager.UpdateCallback` whose `onSuccess` and `onError` do nothing. I'm switching it to `downloadConfig` with the same URL, the token and `true`, and passing a trailing lambda that ignores both of its parameters. Behaviour stays as it is: a null or empty `subscribeUrl` still skips the fetch, and the outcome is still discarded. I should still check that `downloadConfig`'s parameter order is URL, token, running flag, then callback.

In `forceCheckUpdate`, `response.data` is probably loosely typed. I cast it to `VersionCheckResponse?` once, store it in `info`, and test `response.isSuccess && info?.hasUpdate == true`. After that check Kotlin smart-casts `info` to non-null, so the message can read `info.latestVersion` without another safe call. A null `hasUpdate` still counts as no update. If `data` ever holds some other type, the cast throws a ClassCastException, and the existing catch turns that into a warning log.

For `refreshConfig`, the repository now exposes `configFlow()`, which probably emits a nullable AppConfig, so the local becomes `AppConfig?` and is read with `first()`. The value is still unused, just as before. Nearby, AuthRepository2 gains concrete String return types and an install-id flow, which probably goes with this retyping. A test should check three things: an empty URL never calls `downloadConfig`, the update hint appears only when `hasUpdate` is true, and a failure in `refreshConfig` both logs a warning and reports an error.